The navigation badge lambda refers to the composer and to every UI call it makes through short, unclear names such as `E0.k_2`, `t()`, `x()`, `K`, `C`, `N_2.b` and `H1_2.a`. Nobody can tell from reading it what it skips, which groups it opens, or what it draws. I want these calls written against the standard Compose runtime and Material names, so the file reads like ordinary Compose code and matches the sibling content lambdas getting the same treatment. Rendering must not change: the same icons, badge count, sizes and skip behaviour.

Today `invoke` casts its first argument to `E0.k_2` and checks whether the low two bits of the changed flags equal 2. If `composer.t()` also holds, it calls `composer.x()` and returns. Otherwise it works out the count `i2` and picks the selected or unselected icon by `isSelected`. If the count is above zero, it opens group -38245187 and draws a badged box from two `M0.b_2.b` lambdas. If not, it opens group -37530916 and draws a plain icon whose width is 22 when compact and 24 otherwise. The logic is fine. The problem is that none of the calls say what they are.

My plan is to swap each opaque name for its meaning, keeping every value as it is:
- The composer becomes `androidx.compose.runtime.Composer`.
- `t()` and `x()` become `getSkipping()` and `skipToGroupEnd()`.
- `K` and `C` become `startReplaceGroup` and `endReplaceGroup`.
- The icon type becomes `ImageVector`.
- The badge becomes `BadgeKt.BadgedBox`, with each child built by `rememberComposableLambda`.

I will write fully qualified names inline rather than adding imports, which matches the neighbouring classes. The two `A0` imports then become unused and can go. The readable call shapes need slightly different arguments. `rememberComposableLambda` takes a tracked flag (`true`) and its own changed value (`54`). `BadgedBox` takes a trailing default mask (`2`) because the modifier is left null. The changed value `390` stays.

The edge case I care about most is the count crossing zero. The two branches must keep their distinct group keys, -38245187 and -37530916, or the badged and plain compositions would be mixed up. I will copy those keys exactly. The other things that must not move are:
- the skip condition;
- the 22/24 width choice;
- the `0, 8` flags on the plain icon call.

`BadgedBoxContent` and `IconBadgeContent` probably still use the old names and need a look. So do the modifier and icon helpers in `app.ui`, which need checking to confirm they exist with these signatures.

A test should cover four things:
- A positive count renders the badge with that number, and zero renders the plain icon at the compact or regular width.
- The selected icon appears only when `isSelected` is set.
- Moving the count across zero in both directions recomposes cleanly.
- A call whose changed flags mark nothing changed leaves the previous output in place.